The who-looked-at-me screen no longer builds against the reworked title bar view and the paged-result data class. The title view now hands out its end text and its start and end click areas through getter calls, and sets the end icon through a property. The paged result reports whether it is the first page through a method call. Update this screen so it compiles and keeps behaving the same: the investor-only filter toggle and the first-page red-dot handling must not change.

Right now `initView` reaches into `binding.titleView` through the fields `tvEnd`, `llStartView` and `llEndView`. It changes the end icon with `setBarImgEnd(...)`, while the check beside it already reads `barImgEnd` as a property. The list observer tests `data.isFirstPage` as a property. The title view's public surface has changed to `getTvEnd()`, `getLLStartView()`, `getLLEndView()` and a read-write `barImgEnd`. The paged result probably now exposes `isFirstPage()` as a function. So each of these call sites breaks. I could add property-style aliases on the view to keep old callers compiling. But the other screens using the same title bar (road coin, article watch record, web view) are being moved to the new accessors. Keeping a single API is cleaner than keeping two.

The edit is mechanical, and I need to keep the logic the same. The toggle still compares `barImgEnd` against `R.drawable.ic_selected_small`, flips to the other drawable, sets `onlyInvestorLook` to match and calls `loadData(true)`. Text colour and the 14f size on the end text stay as they are. Back still finishes the activity. The first-page branch still looks at the first item's `browseTime` to clear the red dot. Any other place in the project that uses these members still needs a look. A check should tap the end view twice and confirm the icon and filter flip each time and reload. It should also confirm the red-dot logic runs only for the first page.